The LinkedIn connect helper has no public way to start the connect flow, so the first-use dialog cannot offer LinkedIn sign-in. The dialog needs a call that starts authorization and reports the outcome to its handler as message 0, with arg1 set to 1 on success. Separately, `isLoaded` says LinkedIn is ready whenever the API is merely configured, even with no saved access token. It should report ready only when a token exists. The helper should also use the same scribe token, verifier and fragment-manager calls now used by the Twitter and Facebook connect helpers.

Today the helper keeps `authorize` private. `authorize(handler, requestCode, fragment)` starts authentication and posts results to a handler, but nothing outside the class can reach it. The first-use dialog needs a single entry point. I will add a public final method that takes a `Handler` and a `BaseFragment` and delegates to `authorize` with request code 0. Its comment will state the contract the dialog relies on: message 0, arg1 1 on success. I am not adding a separate result path, because `authorize` already routes results to the handler it is given.

Token handling is built on a token type named `b.b.d.i` with accessors `a()` and `b()`, and a verifier named `b.b.d.k`. These names are unclear. The Twitter and Facebook helpers are moving to `org.scribe.model.Token` and `org.scribe.model.Verifier`, so this helper moves too. `loadSavedToken`, `hasSavedToken`, `saveToken`, `retrieveAccessToken` and `onAuthResult` all switch to the scribe types and use `getToken()` and `getSecret()`.

The subtle part is the preference defaults. Today a missing `linkedInAccessToken` or `linkedInSecret` comes back as null and goes straight into the token constructor. A scribe `Token` does not accept null, so I will default both reads to the empty string. `StringUtils.isBlank` treats empty the same as null, so `hasSavedToken` still returns true only when both parts are non-blank. A token saved without its secret still counts as absent. `saveToken` keeps writing both keys in one edit committed with `commit()`, so neither value is stored without the other.

The fragment code currently calls `fragment.k().a(...)` and a chain of `.a(...)`/`.b()` calls whose intent is unclear. I will use the named calls: `getFragmentManager().findFragmentByTag`, `beginTransaction().add(R.id.fragment_container, ...)` and `addToBackStack(null)`. For the final call I will use `commitAllowingStateLoss()`. The connect fragment is probably shown in response to an async auth result, possibly after the host has saved its state. There a plain `commit()` could throw, and losing the back-stack entry is acceptable. The Facebook helper uses `commit()`, so that difference is deliberate and worth keeping in mind.

`isLoaded` currently returns `LinkedInApi.isConfigured()`, so the profile-load machinery treats LinkedIn as loaded before any account is connected. I will switch it to `LinkedInApi.hasAccessToken()`. That method's behaviour needs a check, to confirm it reflects the same saved token this helper writes. Beyond the Twitter and Facebook helpers, `LinkedInAuthCallback` must change its `onAuthResult` signature to match. The retrieve-access-token task and the connect fragment that deliver tokens probably need the same type change. The first-use dialog has to call the new entry point and handle message 0.

Tests should pin down the following:
- `hasSavedToken` is false when either key is missing or blank, and true only when both are present.
- A `saveToken` followed by `hasSavedToken` returns true.
- `loadSavedToken` does not fail when the preferences are empty.
- `isLoaded` follows `hasAccessToken` rather than configuration alone.
- The public connect call reaches the supplied handler as message 0 with arg1 1 on a successful authorization.
- A result missing the token or the verifier still ends connecting as a failure.